The shop main screen test checks that the first load shows server data and that each row opens the right editor. It never checks what happens when the user comes back from an editor. The row should then show the value that editor saved locally. That is the refresh-on-resume path, and no test covers it today. Also, the share-sheet test closes the dialog and leaves work pending on the main looper, which can spill into later tests. Both gaps should be closed so that the return path is pinned down and the suite stays isolated.

Right now the shared `open()` helper builds and sets up `ShopMainActivity`, then waits until the share container has two children and the user-info and edit rows hold values. The helper builds its own controller internally, so a test has no way to drive the activity through pause and resume afterward. The first-load test therefore can't simulate the user returning from an editor.

I'll split the helper. The no-argument `open()` keeps its current behaviour for callers that don't need lifecycle control. An overload takes an already-set-up `ActivityController` and does the same waiting. The first-load test builds the controller itself and passes it in, so it keeps a handle for later. This is simpler than copying the wait condition into the test, and it avoids digging the controller out of the activity.

For the return path, I'll act as an editor would. I'll read the cached `Shop` from `Shop.getFromSDB("Shop" + AppPrefs.getUin())`, change its shop name, and save it back under the same key. Then I'll run `controller.pause().resume()` and assert that row 0 of `shop_edit_container` shows the new name. This pins down that resume re-reads the local cache rather than keeping the name from the first load. I'll place it after the editor-opening assertions and before the preview click, so the later preview and share checks see the edited shop. Those checks need a look to confirm they don't depend on the old name. The share assertion expects the title "拍拍小店：小林的杂货铺", which uses the old name, so I'll check whether that test starts fresh or reads the cache.

In the share test, `share.dismiss()` probably queues the dismissal and animation callbacks. I'll idle the main looper right after it so nothing is left pending when the next test runs. The fragment test gets the same treatment. `ShareDialogTest` is gaining a reusable `reset()` for the one-sheet-at-a-time flag, which fits this cleanup.